Changing the theme colour in settings doesn't update widgets that follow the theme while the launcher is running. An analog clock on the home screen keeps its old look until something else forces a redraw or rebuild. A change to the theme colour should reach those widgets straight away, so the home screen matches the chosen colour.

LauncherBaseView listens for shared-preference writes while it is attached. It turns a set of keys, including icon shape size and manual left/right spacing, into LauncherUtils.notifyChange("settings"). The theme colour key isn't among them, so writing it reaches no widget. I'll add a branch for pref_key__theme_color that calls a new LauncherUtils.notifyThemeChanged. That method walks ListCache.folders, the list of widgets that follow the theme, and calls onThemeChanged on each as a ThemeListener. It iterates over a copy so a listener that changes the list doesn't break the loop. I'm keeping this apart from the generic "settings" notification rather than widening it, so a colour change doesn't rebuild what a layout change would. The cast assumes every entry in that list implements ThemeListener, which still needs checking.

The test starts the launcher on a tall screen, using qualifier h900dp, so the analog clock fits at cell (2, 3) on the first page. It clears the clock's secondFormat, commits "FF0000" under theme_color, and asserts secondFormat is set again. That pins the path from the preference write through to the clock's refresh.